In the asset and source-of-financing PDF, the head row shows the report's date, word and township only the first time it is bound. Any later bind, such as a rebind or a second pass while the PDF is made, shows the date and township blank. The head row should show the report's values however often it is bound, because a PDF with a blank date is useless.

Right now the header branch of onBindViewHolder reads the public statics date, word and township straight into tvDate, tvword and tvtownship. It hides lltownship when township is empty. Then it sets date and township back to "". Because the statics are shared and cleared on the first bind, a second bind of the same header holder reads empty strings. The date goes blank and the township line disappears. So the clearing, not the callers, is the cause.

I could stop clearing the statics. But other code probably depends on the reset so that a later adapter starts blank unless the values are set again, and I'd rather not change that contract without checking every caller. Instead I'll have each adapter copy date, word and township into private final fields when it is constructed. The header bind reads those copies, and the township visibility check uses the copied township. The clearing stays, so its effect now falls only on adapters made later, and I'll update the doc comment and the inline comment to say that. header is still read live and is not cleared, so it needs no copy. A test should build the adapter after a report load, bind the header holder twice, and check that tvDate still shows the report day.